Several small faults in the order item class (PedidoItem) cause wrong behaviour. When the typing mode is by ID and the item has no product yet, building the typed-text description throws a NullPointerException. Setting the same barcode id again is not always treated as "no change" once ids grow large. The quantity/factor decimal-place calculation gives meaningless results. Also, the IPI percentage is handled by the ORM as a normal stored column, and it should not be. These need fixing so items load, save and show quantities correctly.

In getTextoTipoDigitacao the ID case calls getProdutoInteger().toString() with no null check, so an item without a product blows up there. The other cases return strings that can already be null, so returning null for a missing product id fits them. In setFk_codigo_barraInteger the early return compares two Integer objects with ==. That is an identity comparison. It only matches by value inside the small boxed cache, so for larger barcode ids it does not return early even when the value is unchanged. Since the current value is already checked for null, calling equals on it is enough.

The decimal-place logic is broken in two ways. First, `q - Math.floor(q) * 100000d` multiplies before it subtracts, so the result is not the scaled fractional part. The subtraction needs parentheses, and the same fix applies to `fator`. Second, Double.toString always uses a dot, never a comma, whatever the locale. So indexOf(",") returns -1 and substring(0) keeps the whole string, which counts integer digits and the separator as decimals. Searching for "." fixes it. A whole number such as 2.0 still gives a fraction string of "0", so the length is 1, and the existing code keeps that behaviour. A test should pin down the computed tam for quantities such as 1.5 and 2.25 against fators with more or fewer decimals.

For IPIPercentual I mark the @ORMField as VirtualField = true rather than removing the field. The getters and setters keep working, but the ORM probably stops treating percentual_ipi as a real persisted column. I still need to check what VirtualField does in the mapper's insert, update and select paths, and confirm nothing relies on reading percentual_ipi back from the table. Tests should cover a null product under the ID typing mode and re-setting a barcode id above 127 with the same value.